The trending-today list sometimes never loads. The first load is delayed by 8 seconds after the view is created. If the fragment is recreated before that delay ends, for example by a rotation, no load ever happens, and the user sees an empty screen until something else triggers a fetch. The load should still happen after recreation if it had not yet run. A delayed callback also must not fire into a view that has been destroyed.

Right now the code in onViewCreated posts an anonymous Runnable to a fresh Handler with an 8000 ms delay, but only when savedInstanceState is null. The assumption is that after recreation the retained ViewModel already holds or is fetching the data. That is only true once viewModel.load() has actually run. If the configuration change lands inside the 8-second window, the new instance sees a non-null bundle and skips the load. Meanwhile the old Runnable is still queued, and it captures the old fragment's viewModel field. Nothing cancels it in onDestroyView, so it can run against a torn-down fragment.

I'll make the Handler and the Runnable fields so I can cancel the callback in onDestroyView with removeCallbacks. I'll track a loadPending flag that is set when the load is posted and cleared inside run(). Then I'll save that flag in onSaveInstanceState and repost when the bundle says the load was still pending. Checking the ViewModel's state instead would be tempting, but I'm not sure it exposes whether a load has started. An explicit flag keeps the decision local to this fragment.

One edge case: when repost happens after recreation, the 8 s timer restarts from zero rather than resuming. That seems acceptable. A test should rotate before 8 s and assert that load() is called exactly once. It should also rotate after the load and assert that load() is not called again.